Incremental (patch) hot updates don't take effect. After a patch is merged, the app switches to loading the other bundle directory, but the merged bundle was written into the directory that was already in use. The app ends up running a stale or missing bundle. The merged patch should land in the directory the app will switch to, and the success report should describe the new version.

Right now the merge step picks its target from `VersionPreferences.getLoadBundlePath()`. When the app loads from "index", it extracts into `indexDir`/`indexBundlePath`, yet it sets `newLoadPath` to "last". The "last" case mirrors this. So it overwrites the bundle currently in use and then points loading at a directory that never received the new files. The version bookkeeping (`setLastVersion` when `newLoadPath` is "last") already follows `newLoadPath`, so the target directory is the only thing out of step.

The fix is to swap the targets: "index" extracts into `lastDir`/`lastBundlePath`, and "last" into `indexDir`/`indexBundlePath`. Each path keeps its `newLoadPath`. This keeps the double-buffer idea, where the running bundle is never touched until the switch. I also move `UpdateLogger.reportResult(true, EVENT_PATCH_SUCCESS)` before `setLoadBundlePath(newLoadPath)`. The reporter probably derives the reported version from the load-path state, and at that moment the not-yet-loaded directory is the one holding the new version. That relationship is worth checking in `UpdateLogger`.

Separately, `HttpRequestBuilder`'s fluent setters are renamed to `url`, `savePath`, `callback` and `param`, so the download call here must use the new names. The `default` branch of the switch is unchanged.

A test should cover both starting states:
- starting from "index", files land in `lastDir`, the last version is recorded, and the load path becomes "last";
- the reverse for "last";
- success is reported before the load path flips.